The home-screen widget's session presenter, WidgetSessionPresenter, no longer builds. It still refers to a session router type under app.velnonix and an update router type under app.widget.di. It also calls builder, attach, detach and routing methods by names the current node and router APIs do not use. The widget root is being wired in as a root plugin, so this presenter has to compile against today's session node, widget update node and widget router. Its behaviour should stay the same: how it swaps children on a balance toggle, how it emits the update node, and how it clears children while loading.

The presenter decides which children stay attached. When the balance is toggled, it detaches every child except the widget update router and the session router. It reuses an attached update router if one exists. Otherwise it attaches a session router first, and only builds the update router inside the session-established callback, because that router needs the session module. The update router's node goes to the Maybe emitter before the child is attached. A disposable on the session router calls onComplete, so a session torn down before success ends the Maybe empty, and after onSuccess that call does nothing. showLoadingState removes only those two kinds of child. onBalanceToggled and hideLoadingState move the widget router to active content with true and false.

None of that logic is wrong. The problem is the names. The session type now lives in app.session4 as SessionEstablishedNode, and the update type is app.factories.dashboard.WidgetUpdateNode. The node builders take setListener, setSessionEstablishedCallback, setSessionModule and setShowBalance, and they produce a router through getRouter(). A built router attaches with attachNow(), and children are filtered out with removeChildrenIf. toActiveContent's parameter is now called isBalanceVisible instead of animated. I keep the same true and false values at both call sites. I still need to check that the router's meaning for that flag fits these two calls, and not only its name.

I could rename every reference in the body. I prefer to import the new types under the old local names, VelnoNixRouter and WidgetUpdateRouter. That keeps the is-checks, the firstOrNull lookup and the comments readable, and it keeps this change to a rename only. The builder calls, attach and detach still have to be renamed where they are used, since there is no alias for a member. Other callers of the old builder names, such as the wiring that constructs this presenter, probably need the same pass, and I should look for them.

Tests should pin down the ordering and the filters. When no update router is attached, a session node is attached first, and the update node is emitted before it is attached. When an update router is already present, its node is emitted and nothing new is built. Disposing the session router before it is established completes the Maybe empty. showLoadingState removes only session and update children and keeps the rest. The two toActiveContent calls pass true for a toggle and false when loading ends.